When I open the outlet information screen from a scan result and go to change an outlet's channel, the channel picker has nothing in it. The screen only shows the channel names that came with the scan result and never fetches the channel list, so there is nothing to choose from. I want the channel picker to offer the real channel list, laid out as first-level channels with their second-level channels under each. The hierarchy comes from each channel's parent (pid). Without this, a polled outlet's channel cannot be corrected from this screen.

Right now ScanResultMsgActivity implements ChannelView, but its showChannels override is empty. The comment above it says the channel names come with the scan result, so the list is not requested. onCreate sets up the title bar and click listeners, calls showInfo, and stops. The outlet form's channel picker therefore gets no data from this screen. Channel carries only id and name, so it cannot express a hierarchy. It needs a pid field for the parent channel, with a getter.

My plan is to call presenter.loadChannels(this) after showInfo so the list is fetched when the screen opens. In showChannels I convert the flat list into the two-level structure the picker already uses: PickerViewBean for first levels and PickerViewBean.CityBean for second levels. I then hand the result to ChannelChooseActivity.Launcher.setChannelList. Reusing that bean and setter means the picker needs no changes. I could make the presenter build the tree, but the other view that shows channels probably has its own needs, so I keep the reshaping here. A channel whose pid is null or empty, checked with StringHelper.isNullOrEmpty, counts as first level. Each first level then collects every channel whose pid equals its id. That is a nested loop, which is fine for a channel list of this size.

Edge cases: if channels is null, I return without touching the picker's list. If a first-level id were null, first.getId().equals would throw, so I am assuming ids are always present. That assumption still needs a look against the real data. Channels whose pid points to a missing parent are dropped. Channels nested deeper than two levels are dropped too, because only direct children of first levels are gathered. The Launcher setter is probably static state, so loading again simply replaces the list. A test should check three things. First, a mixed flat list groups correctly, with order kept. Second, a first level with no children gets an empty list. Third, a null input leaves the earlier picker list untouched.